Logging calls across the admin session and related admin classes pass bare integers such as 1, 2, 3 and 4 as the severity to fLogger.log.report. A reader cannot tell what a 3 or a 4 means without looking up the logger, and it is easy to pick the wrong level by mistake. I want every one of these calls to state its severity by name, using the level names the logger provides, so the intent is clear. Logging behaviour should stay exactly as it is today.

In nAdminSession, the catch blocks around user lookups report "AdminSession error :" plus the exception text at level 3. One method's catch passes the exception itself at level 4. The same pattern appears in nPkgAdminListener, nRealmNode, nStatusChannel, nConnectionDataContainer and nZoneManager, which use levels 1 through 4. The levels are magic numbers. Nothing at the call site says whether 3 is a warning or a failure, so reviewers have to guess and new code tends to copy whatever number sits nearby.

The logger already names its levels: sInformative, sWarning, sFailure and sFatal. The mapping I am assuming is 1 to sInformative, 2 to sWarning, 3 to sFailure and 4 to sFatal. I still need to check that each constant really holds that value, because otherwise a call site would quietly start logging at a different level.

I am only swapping literal for constant, not re-grading any call. That means the level-4 reports of ordinary caught exceptions stay at sFatal even where that looks heavy. Changing those would change behaviour and belongs in a separate decision.

A few edge cases remain. Calls that pass a Throwable rather than a String take the same level argument, so they change the same way. nZoneManager guards its report with fLogger.canLog(3), and that guard still uses the literal. I will leave it alone for now but note it for a later pass, since it should agree with sFailure.

The sweep has to cover every report call in the admin package. A grep for report( followed by a digit should come back empty. A test that is worth having asserts that each named constant equals the integer it replaces, so the output stays identical.